The receive handlers in several activities (CurtainActivity, SwitchActivity, WindowActivity, MainControlActivity, GasActivity, ModePagerView) choose a line terminator by whether they are connected to CommendList.IPADDRESS. They split on it, and then make the same IP comparison a second time to work out how many bytes to skip. These two decisions should come from one place, so they can never drift apart and misalign the byte offsets.

In the CurtainActivity handler, the text decoded from the read buffer is split on "\r\n" when socketservice.sIP equals CommendList.IPADDRESS, and on "\r" otherwise. Each piece is then copied out of the raw bytebuf at a running start offset. That offset is advanced by the piece's length plus 2 or 1, and the 2 or 1 comes from re-evaluating the same IP check in a ternary. The two spots encode the same fact separately. If anyone changes one without the other, start drifts, and System.arraycopy pulls the wrong bytes or runs past the buffer. The identical pattern sits in the other handlers.

I'll work out the separator string once and use it for the split. I'll advance start by its length, so the skip always matches what split consumed. That beats keeping a second boolean or a literal count, because the string itself carries the width. The behaviour for both terminators should stay the same. The CurtainActivity comment still says "+2", and it only holds for CRLF. A test should feed a buffer with several CRLF-terminated commands and one with CR-terminated commands, and check that each bytecmd matches its piece and the offsets land on command starts.